The document element that carries an embedded picture has fields named name, offset and length. They actually hold the image format, width and height, so anyone reading them assumes a slice of the byte array. The names and constructor docs should describe what the values really are.

The constructor takes (name, bytes, offset, length). It null-checks bytes and keeps the array without copying it. It stores the other three as-is and never compares offset or length with the array size. The way this element is used suggests that those two ints are the picture's dimensions and that the string is its format, not a slice range and a label. I plan to rename the fields and parameters to format, width and height and rewrite the doc comment to match. I am keeping the positional order (string, bytes, int, int) so existing call sites keep passing the same values in the same slots. Only code that reads the fields by name has to change, and I still need to search the project for every use of .name, .offset and .length on this type.

The behaviour stays the same. bytes must be non-null, width and height are still not checked against the array length, and format may be null. A test should check that the first, third and fourth constructor arguments come back as format, width and height, and that the same array instance is kept. It should also check that a null bytes argument is rejected while a null format is accepted.